In the flash-sale list in ThreeFragment (and the matching list in EmptyFragment), each item's sales progress bar does not reflect that item's own stock and sales. The bars show numbers from whichever item was bound most recently, or start before any data exists, and they go wrong further when rows scroll and get reused. Each row's progress should come from that row's own stock_num and sales_actual.

Right now the adapter holds stock_num and sales_actual as fields on the adapter itself. onBindViewHolder overwrites those fields for every position. Meanwhile each RecyclerHolder starts a MyThread in its constructor, before any data has been bound. So the thread reads adapter-wide values that belong to whichever row was bound last, or zeros if no row has been bound yet. It then posts to the holder's Handler to drive saleProgressView and seekBar. The cause is shared state plus starting the thread too early, and the result is that every row shows the wrong numbers.

The fix is to move stock_num and sales_actual into RecyclerHolder. Binding sets holder.stock_num and holder.sales_actual, then starts holder.new MyThread(). That way each thread works from its own holder's values and runs only after they are set. The thread start comes out of the constructor.

Starting a thread on every bind means a recycled holder can end up with an older thread still running next to the new one. I need to check whether MyThread loops or finishes on its own. MyThread probably reads the outer fields by simple name, and since it is an inner class of RecyclerHolder, those names now resolve to the holder's fields. EmptyFragment has the same adapter pattern and gets the same change. A test should bind two positions with different stock and sales values and check that each holder's progress matches its own data.